The Viola instance initializer no longer builds because the shared helpers it depends on have been reworked elsewhere. The SDK init callback type has a new name, the color-to-string helper has moved to a different utility class, and the px-to-dp conversion now works on floating-point input. Please bring the initializer up to date with these APIs. The "updateCellConfig" page data sent to Viola (cell sizes in dp, colors as strings) and the precondition's success and failure reporting must stay exactly as they are today, so list cells keep rendering the same.

The initializer does two things. It wires a precondition to `ViolaManager.init`, passing an anonymous callback that logs and calls `precondition.setResult(false)` on `onViolaSDKError`. It also assembles the "updateCellConfig" JSON: corner radii, font sizes, thumbnail sizes, margins and the dislike size, all converted from px to dp with `DeviceUtils2.pxToDp`, plus title and function-bar colors rendered with `ColorUtils.getColorString(color, true)`. The callback and error handling logic are fine. What breaks is the set of names and signatures this file calls.

Three things changed underneath it. The callback interface on `ViolaManager` is now `SdkInitListener` instead of `InitCallback`. I'll keep the same `onViolaSDKError` override and body, and I still need to check that the method names on the new interface match. The color helper is now `ColorHelper.colorToHex`, and it takes no boolean flag. `DeviceUtils2.pxToDp` now takes a Float. The old `true` argument to `getColorString` probably chose a particular output format, so before I switch I need to confirm that `colorToHex` gives the same string shape for these colors, including any alpha and prefix. The Viola templates parse these values, and a change in format would quietly break title and read-title coloring.

For px-to-dp there are about fifteen call sites, and every one passes an Int. Some are already narrowed with `.toInt()`, such as `cornerRadius` and `lineSpacing`. I could add `.toFloat()` at each site, but a small private `pxToDp(px: Int): Int` that forwards to `DeviceUtils2.pxToDp(px.toFloat())` keeps every call short and puts the conversion in one place. Declaring it as returning Int also means the JSON keeps holding integers, as it does now. That only compiles if the reworked `DeviceUtils2.pxToDp` still returns Int, which I still need to confirm. If it returns a Float, the helper has to round explicitly, and I'd pick rounding that matches the old integer result.

There are edge cases. `cornerRadius` and `lineSpacing` are still truncated with `.toInt()` before the call. I'm keeping that, so values stay identical rather than gaining fractional precision the template may not expect. Going from Int to Float is exact for pixel-sized values, so the float input adds no drift. The rounding inside the new `pxToDp`, though, might differ from the old Int version, and I need to look at it. The dislike size still comes from `getDimensionPixelOffset` with its numeric resource id, and the error paths that catch `JSONException` and call `printStackTrace` stay as they are.

Other code probably has to change too. Any remaining callers of `ColorUtils.getColorString`, `ViolaManager.InitCallback`, or the Int overload of `pxToDp` will fail the same way. I'll search the project for them so the build is green as a whole and not just this file. Without that, the helper renames would leave other modules broken.

A test should pin the JSON produced by `getInitPageData` against known `ChannelDimens` and `ChannelItemUtils` values. It should check that each dp field is an integer equal to the previous conversion, that `titleColor`, `readTitleColor` and `functionBarTextColor` match the old string format exactly, and that the "margin" object's six keys carry the expected values. A second test should drive `onViolaSDKError` on the listener and assert that the precondition receives `false`.